The write test for the cm scheme's WebDAV tree only checks that MKCOL creates a page below the home page, and it checks this by reading the datastore directly. It says nothing about whether the new page shows up in the tree, and it does not cover renaming or removing a page at all. The test should cover the full page lifecycle over WebDAV: create a page, see it listed, rename it with MOVE, and remove it with DELETE. Each step should be confirmed by what the WebDAV tree itself reports, so the test matches what a WebDAV client sees.

Today ContentWebdavWriteTest starts the portal, sends MKCOL for home + "Reports" and expects a 201. It then checks the result by resolving "Reports" through IdentificationMgr, loading the PageInstance through ResourceHomeFactory, and comparing its content parent to wps.Home and its default-locale title to "Reports". That proves the content model controller wrote something. It does not prove the WebDAV tree in plugin.xml lists the new page, and it does not touch MOVE or DELETE, which the tree is probably also expected to route through the controller.

I want the test to watch everything through WebDAV. After MKCOL I run a Depth: 1 PROPFIND on the home collection and expect the Reports entry with a trailing slash, a collection resourcetype, a content language of en and a displayname of Reports. That covers both the naming and the title without going to the datastore. Next I MOVE home + "Reports/" to a Destination of base + home + "Archive/". I run PROPFIND again and expect Archive/ to be listed and Reports/ to be gone. Last I DELETE Archive/ and confirm it no longer appears. For MOVE and DELETE I only check that the status starts with "HTTP/1.1 20". The exact code (200, 201 or 204) varies between servers and is not what the test is about.

With the datastore checks gone, I drop the ObjectID, PageInstance, PageInstanceHome, ResourceHomeFactory, IdentificationMgr and Locale imports, and assertEquals as well. I add assertFalse for the final check, and I update the class comment to name all three operations. The existing dav helper already takes a header string, so the Depth and Destination headers need no new plumbing. One thing to check is whether base is the right prefix for an absolute Destination URL. The tree probably has to accept a full URL there.

I accept some risk in the exact-string match on the PROPFIND body. It depends on the namespace prefix "dav:" and on the order of the properties. I think that is acceptable because it pins down the tree's actual output, and the earlier assertion only needs a prefix up to the displayname. The negative checks work on plain substrings, "Reports/" and "Archive/". No other entry under wps.Home should contain those strings, but if one ever did, these checks would give false failures.